The fallback path in DefaultViewModelFactoryLambda calls fragment.getDefaultViewModelProviderFactory() as an explicit Java-style getter. Kotlin code should read the Fragment's default ViewModel factory through idiomatic property access. The code should keep working as the Fragment API evolves, and behaviour must stay the same.

Each branch of the `when` reads `ownerLazy.value`, which builds the owner on first access. The branch then uses the owner's `defaultViewModelProviderFactory` if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `fragment.getDefaultViewModelProviderFactory()`. The owner side already uses Kotlin property syntax and the fragment side is the only place calling the getter explicitly. Under the current Fragment API that explicit getter call is probably not accepted cleanly in Kotlin, so I switch the fragment fallback to `fragment.defaultViewModelProviderFactory` in all three branches. I don't add a cast or a wrapper because reading the property is the intended access path and reaches the same value.

Behaviour should not change. The owner still gets priority, the fallback applies only when the cast yields null, and the lazy initialization order stays as it is. Other callers of the getter elsewhere in the project still need a look. A test should check that a non-HasDefault owner falls back to the fragment's factory, and that an owner implementing the interface has its factory returned.